The favorites screen's content lambdas still import the app container from the old `container` package and read `kotlin.Pair` values through direct `first`/`second` field access. Now that the container lives in `app.sync` and pairs are read through accessors, this file should line up with the rest of the app so it compiles and behaves consistently.

ContentLambda in app.favorites imports AppContainer from container. The container now lives in app.sync, so that import no longer points at the right class, and FavoritesScreen is moving to app.sync.AppContainer as well. In two places the lambda also pulls values out of a kotlin.Pair with pair.first and pair.second. One is the choice rows, where the key is compared against the state value to decide selection. The other is the item rows, where the pair holds a Source and an Entry. Other screens are switching the same reads to getFirst() and getSecond(), so I follow that pattern rather than leave field reads here.

The fix is mechanical. I change the import and swap each field read for its getter, keeping the casts, the group keys and the start/end group balance as they are. Selection still depends only on Intrinsics.areEqual between the state value and the key. A quick check should confirm that the selected row still matches its key and that item rows still get the right source and entry. Any other use of the old container package probably needs a look too.